ChatManager and LoadPageAction need to log their steps with the existing EvdeDex log messages, but the messages can only be referenced by their generic constant names. They should be reachable under names that match the steps that log them, without changing what gets logged.

EvdeDexLogMessage holds one static instance per log text, built from a kind number, for example SETTING_PUSH_TOKEN (13), PUSH_TOKEN_REGISTERED (14) and PUSH_TOKEN_FAILED (15). LOGGING_OUT and INITIALISING are also instances on the class. The callers log these instances before each step. ChatManager's fetchNext launches the logout job, prepareSession initialises the SDK, and LoadPageAction registers the push token. Those callers want names that match their own steps, and for now no such names exist on the class.

I could add new instances with new kind numbers. That would mean new branches in invoke and possibly different text. Plain static aliases are better: fetchingNext pointing at LOGGING_OUT, preparingSession at INITIALISING, and loadingPage at SETTING_PUSH_TOKEN. Each alias is the same object as its target, so the logged text cannot drift apart. These fields are declared after the constants they reference, so static initialisation order is fine. A test should assert that each alias is the identical instance and invokes to the same text. The callers in ChatManager and LoadPageAction still need updating to use the new names.